The prescription screen's validation code calls its scroll view, option pickers and request helper through members named K, x and getInstance. These names are unclear, and they no longer match how the rest of the app is moving to refer to the same components. When a check fails, the form should still show its tip, smoothly scroll to the offending section, and shake the field. The powder pickers should still open on tap. The config requests should use the same request entry point that the sibling screens and view models are switching to, so that behaviour stays consistent across the app.

Each validation branch in MedicationFragmentNew follows the same sequence. It shows a toast or resource tip, calls binding.scrollView.K with an x of 0 and a target y, sometimes calls shakeView on the field, and then returns false, or returns in the void variant near line 4616. The y target is 0 for the patient name, sex, age and diagnosis checks. Other checks use getTop() of rlEditHerbs, rlUseMedical, llUseTitle or llKlypgRoot. What K does is unclear from its name. At every call site it is used as a scroll-to-position, which matches the standard smoothScrollTo(x, y) on a scroll view, so I'm renaming each call to that.

The powder option pickers have the same issue. pulvisOptions.x() and optionsPickerView.x() run inside onNoDoubleClick, right after a "show-pulvisOptions" log line, so the intent is to display the picker. I'm switching both to show(). I still need to check that the picker class the project now builds against exposes show() with no arguments. I also need to check that the scroll view type behind binding.scrollView has smoothScrollTo(int, int). If the binding's view is a custom subclass, that method probably comes from the platform base class, but the layout's declared type is worth a look.

The request calls getPrescribeConfig() and getConfigList() move from CommonRequest.getInstance() to getInstance6(). The neighbouring changes do the same thing in VideoDetailsActivity, HerbsConflictViewModel, PhotographViewModel and PreviewPosterActivity, so this is a project-wide move to one accessor and not a local tweak. I'm not changing how the responses are handled. Both observers still read the "config" key from the returned JSONObject, and openWxPrescription keeps its flow. I considered leaving getInstance() in place for this file only. That would leave the fragment hitting a different request path from its peers, which defeats the point. I'd also rather not add a local wrapper around the request helper, because every other caller uses the singleton directly.

Edge cases are mostly about keeping behaviour identical. The scroll targets read getTop() at validation time, and that does not change. If a section such as rlEditHerbs or llKlypgRoot is hidden or not yet laid out, getTop() may be 0 and the form will scroll to the top, as before. The age check conditions stay exactly as written, including the bitwise & in the first block and the -1/0 combinations in the second. Only the scroll call changes. The order of toast, scroll, shake and return also stays the same at every site. That order matters because shakeView probably animates the field while the scroll runs.

Beyond this fragment, the other files show the same cleanup in several places. Luban compression calls move to with, load, ignoreBy, setTargetDir and setCompressListener. The OnCompressListener callbacks move to onSuccess and onError. The view model helpers move from hideLoading to stopLoading. I'll need to sweep the remaining callers of K, x() and getInstance() elsewhere so that nothing still compiles against the old names. Then I'll do a full build, since a rename like this fails at compile time.

For testing, the most useful checks are UI-level. Submitting with an empty patient name should show the name tip, leave the scroll position at 0 and shake tvName. Clearing the medication time on an oral prescription should scroll to rlUseMedical's top. An empty daily dosage should land on llUseTitle. Tapping the powder row should open the picker. For the requests, a test should confirm that getPrescribeConfig and getConfigList are issued through getInstance6, and that a response containing "config" is handled as before.